SalesKPIGraphDto's Parcelable creator builds and returns the wrong class, SalesKPIDurationForGraphDto. Unparcelling a graph DTO gives the wrong type, or it won't compile or cast. The creator needs to produce SalesKPIGraphDto so passing it through a Bundle or Intent works.

The class SalesKPIGraphDto implements Parcelable, but its companion object CREATOR is typed as Parcelable.Creator<SalesKPIDurationForGraphDto>. Its createFromParcel calls SalesKPIDurationForGraphDto(parcel), and its newArray returns Array<SalesKPIDurationForGraphDto?>. This looks like a copy from the duration DTO that never got renamed. Android looks up the CREATOR field on the class being unparcelled and expects it to build that same class. So reading a SalesKPIGraphDto back would hand the caller a duration object, or fail with a cast error.

The fix is to retarget the creator's type argument, the createFromParcel return type and constructor call, and the newArray element type to SalesKPIGraphDto. This probably relies on a SalesKPIGraphDto(parcel) secondary constructor that still needs a look. It also has to read fields in the same order writeToParcel writes them. A test should write a populated SalesKPIGraphDto to a Parcel, reset the data position, read it back through CREATOR, and check that it is a SalesKPIGraphDto with equal fields.